Opening the map screen from a link whose lat or lng value is empty or not a number crashes the app, while a link missing those values entirely is handled fine. A malformed link should behave like a missing one. Separately, if the user leaves the map screen while a route is still waiting for its first location fix, location updates keep running afterward. They should stop when the screen goes away.

In readIntent, the destination coordinates come either from extras or from the data URI's "lat" and "lng" query parameters via Double.parseDouble. Only NullPointerException is caught. That covers a missing parameter, because parseDouble(null) throws it. But an empty or non-numeric value such as "abc" throws NumberFormatException, which escapes and crashes the activity. The simplest consistent fix is to widen the same catch to a multi-catch of both exceptions, so the existing fallback of printing the stack trace and resetting type to "" applies to both cases. I'll also update the comment to mention the second exception.

Separately, the activity has a locationManager and locationListener. A route that requests updates and is still waiting for its first fix probably removes the listener only once that fix arrives. So leaving the screen early leaks the registration. I'll override onDestroy, call super, and call removeUpdates when locationManager is non-null. Removing a listener that was never registered or was already removed should be harmless, but that is worth checking. Tests should cover "lat=" and "lat=abc" leading to an empty type without a crash, and destroying the activity mid-wait unregistering the listener.